The straight truck preset screen is built on the project's own preference fragment base and an item-decoration class kept in a separate decoration package. Like the other vehicle preset screens, it should sit directly on the standard AndroidX preference fragment, so the settings screens share one supported base class.

Today StraightTruckFragment extends PreferenceFragmentBase from the prefs package. It overrides a no-argument onCreatePreferences and reaches the RecyclerView through an inherited listView field to attach a ContextHolder decoration, imported from the decoration package. I am moving it onto PreferenceFragmentCompat. That means overriding onCreatePreferences(Bundle savedInstanceState, String rootKey) and getting the list through getListView(), because the custom field no longer exists. I keep addPreferencesFromResource with R.xml.gm_straight_truck_fragment instead of switching to setPreferencesFromResource with rootKey. That leaves the loaded hierarchy and the click behaviour as they are. ContextHolder now comes from app.widget, so the import changes to match.

The pickup, double-trailer, semitrailer, rental, rollback and font-size fragments get the same treatment, so they all stay consistent. Tests should check that the screen inflates, that the decoration is added after super.onViewCreated, and that the title is still set when the activity is present.